The CartButtonBindingImpl constructors take a component type imported from an unclear `unnamed` package rather than the standard data binding component type. The generated binding implementations across the app should accept androidx's DataBindingComponent, so they line up with the ViewDataBinding base class and with how bindings are created.

Right now CartButtonBindingImpl imports `unnamed.BindingComponent`, and both of its constructors use that type. The public one takes the root view. The private one also takes the bindings array and passes the component on to the superclass. The class extends a binding built on androidx's ViewDataBinding. The base class and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so a stray, unclear type here doesn't match what the framework passes in. The same mismatch appears in other binding impls such as FragmentAccountBindingImpl, TmdcPlpTabsBindingImpl and ManageAutoshipNotActiveBindingImpl. I'm fixing them all the same way.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, keeping the `@NonNull` annotation as it is. I won't add an adapter or wrapper, because the framework type is what the base class expects. Nothing else in the file needs to change: the slot count of 3 for `mapBindings` and the zero observed fields stay the same. I still need to check whether anything else depends on `unnamed.BindingComponent` before I consider removing it. A test should inflate the cart button layout through the normal DataBindingUtil path and confirm the binding builds and runs `executePendingBindings` without errors.